Loading a locally saved locker theme crashes when the theme's file can't be resolved, because the lookup can come back with no file. In that case the theme should still load, just without a picture, the same way an undecodable image is already handled.

Right now the loader asks FileUtils.getLocalThemeFile(name) for the file and immediately calls getAbsolutePath() on the result. It then passes that path to BitmapFactory.decodeFile. If the lookup yields null, that dereference throws before decoding ever starts. The code after it already tolerates a null bitmap: the result goes through ThumbnailUtils.extractThumbnail, and the recycle only runs when the bitmap is non-null. So the fix is to keep the file in a local and skip decoding when it is null, letting the bitmap be null. I prefer that to throwing or returning null for the whole theme, because callers get a named LockerLocalTheme in both cases.

I'm also rewriting the comment in English so it covers both the missing file and the undecodable file. A test should check that a name whose file lookup returns null produces a theme with that name and no crash. I still need to confirm that extractThumbnail returns null for null input.